When a video is both rotated and flipped, the saved file does not match the preview. Today the exported filters apply the rotation first and the flips after, but the preview applies the flips first and then the rotation. With a 90° or 270° turn the mirror lands on the wrong axis. The saved video should look exactly like the preview.

The consumer builds an ffmpeg filter string in a StringBuilder. Today it first appends the transpose steps for the rotation (transpose=1 for 90/-270, two transpose=1 for 180, and transpose=2 for the 270/-90 case). After that it appends hflip when activity.scaleX is -1 and vflip when activity.scaleY is -1. The trailing comma is then cut off. The preview combines the flips before the rotation, so the order is reversed. With 180° or no rotation this does not matter. With a quarter turn, rotating and then flipping horizontally is the same as flipping vertically and then rotating, so the export mirrors the wrong way.

The fix is to move the flip appends ahead of the rotation block. I will leave the rotation mapping alone, and I will also fix the example in the comment. I prefer this over remapping the flip axes per rotation because it keeps the export in the same order as the preview. The activity builds the same command inline and needs the same reordering. A test should check that rotation 90 with scaleX -1 gives "hflip,transpose=1". It should also check a flip-only case and a rotation-only case, and confirm the trailing comma is still removed.